LogFileManager is hard to read. It looks up the connectivity service with a bare "connectivity" string, and setIntervalSeconds takes a parameter with the unclear name "seep". I want readable, self-explanatory names throughout, with behaviour left exactly as it is, so the code is easier to maintain.

isNetworkConnected gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. Android's Context.CONNECTIVITY_SERVICE constant holds that same string, so using the constant changes nothing at runtime. It just states the intent and guards against typos. The rest of the method stays as it is: it calls getAllNetworkInfo, checks for null and loops over the array.

setIntervalSeconds takes a long named "seep" and stores seep * 1000 in intervalMillis. The name tells the reader nothing, so I rename it to "seconds" to match the method name and the unit. The millisecond conversion stays the same, and the 20000 default is untouched. A parameter name is not part of a caller's signature, so no call sites need to change. This is a pure readability pass, done alongside similar renames elsewhere, such as in ReLinker. Tests only need to confirm that behaviour is unchanged, for example that setting 5 seconds gives an interval of 5000 ms.